The callbacks that deliver class groups call their list parameter `className` or `studentList`, and some other parameters have names that don't match what they carry. That makes the code misleading to read. The names should describe the values, with no change in behaviour.

In EditClassRoomPresenter, onGetClassSuccess receives a List<StuGroup> but names it `className`. It clears `names`, fills it with each group's getGroupDesc() by index, and passes both to mView.showClassName. The name suggests a single string, which misleads anyone reading the loop. The same mismatch appears wherever the listener is declared or implemented. The interfaces call it `studentList`, and StudentPresenter, ClassPresenter, BusinessProcessService and the view implementations use `className` or `c`. I'll rename all of them to `groupList` so the interfaces and implementations agree.

This is a pure rename, so the logic must stay exactly as it is. The presenter here still calls mView without a null check, unlike ClassPresenter, and I'm leaving that alone on purpose. Java doesn't bind parameter names across overrides, so nothing forces every implementer to change. I'll still update them all, and also the other misnamed parameters nearby, such as the foundClassRoom arguments, onSuccess's `editStatus` and `errorCode`. No new test is needed. The existing behaviour of `names` (one description per group, in order) should still pass unchanged.